Rendering a lyrical video does not hold up in several everyday cases. On a phone set to a language that writes decimals with a comma, such as German, the render fails outright. When the system kills the encoder mid-render, the user gets no message and is not clearly returned home. Two videos made in the same minute can get the same file name. Theme 9 with a blank lyric line does not get through the save screen. Renders should work in every locale and give each video its own name. A failed render should say so plainly and return the user home.

Today BackgroundService works out the frame rate as the image count over 30 seconds. It formats the result with DecimalFormat("##.##"), which follows the default locale. With 45 frames that is 1.5, but a German locale prints "1,5", and FFmpeg cannot parse that. So every render on such a device fails whenever the frame rate is not a whole number. Any comma locale hits this, not only rare frame counts. I plan to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the rule of up to two decimals with no trailing zeros and pins only the separator. Swapping commas for dots after formatting would also work, but it is hackier, and fixing the symbols says what is meant.

The failure path needs the same attention. When ffmpeg is destroyed mid-run, the existing test already checks that no partial video is left. Probably the service still hands on the way it does after success, toward the viewer. I want a failed run to open MainActivity, show the toast "Video rendering failed", and clear SaveActivity.FLAG_BackgroundService, so the save screen does not think a render is still running. The service also returns super.onStartCommand today. That lets the system restart a killed render without its intent, and so without an OutputPath. Returning START_NOT_STICKY keeps it from coming back half-configured.

The output name is the next issue. The existing test matches "Lyrical" plus twelve digits, which is probably a timestamp down to the minute. A second video made in the same minute would then land on the same path. I want fourteen digits, presumably with seconds added, and the code that builds the name still needs a look to confirm where it lives. The hand-written path in the render helper becomes Lyrical01012024100000.mp4 to match.

Theme 9 with an empty lyric line, such as lyrics of "\nsecond", is the last case. Something in that theme's slide handling probably trips on the blank line before the save screen gets going. I'll find the exact spot when I trace Utils.setLyrics into the theme-9 drawing path. The theme also runs endless confetti, so any test has to pause ShadowChoreographer. Otherwise the frame loop never lets the main looper go idle.

In RenderTest I'll pull the common setup into a render(frames) helper. It writes numbered JPEGs in the COLOURS cycle into Applications.stempImages, starts BackgroundService with the song, the fixed output path and setSave false, and returns the file. The kill test sets the flag first. It waits for the file to appear, then destroys the ffmpeg child, then waits for the next started activity. After that it checks that the file is gone and that the activity is MainActivity, the toast text and the cleared flag.

The locale test switches the default to Locale.GERMANY and renders 45 frames, which gives 1.5 frames a second. It then expects VideoViewActivity and an existing video, and it restores the old locale in a finally block so later tests are not affected. The theme-9 test sets the empty-line lyrics and SthemeSelect 9 with the flag off. It builds SaveActivity, idles the main looper for 200 ms and checks that the progress bar reads 12. That shows the frame pipeline is moving instead of stuck or crashed.